The catch form's text fields carry only labels, so they are hard to tell apart at a glance. The weight field, like the others, should show a leading icon that marks what it holds, so the form reads consistently and is quicker to scan.

WeightField today builds an OutlinedTextField with the value, an input filter through ResultMapper that passes text on to onValueChange, a "Weight" label, the error flag and singleLine. It then draws an ActionRow that shows errorMessage when isError is set and a message is present. There is no leadingIcon, so the field shows only its label. The fish name, location, notes and date/time fields are getting leading icons, and weight should follow the same pattern.

I add a leadingIcon lambda that calls the shared slot app.ui2.ComposableSlot.listHeader, passing currentComposer cast to s0.n_2. This matches how the sibling fields draw their icons, and it is better than building a local Icon, which would drift from the others. The filter, error state, singleLine and ActionRow stay as they are. A test should check that the weight field renders the icon and that input filtering and error display work as before.